Users who update the app from an older release can lose their saved journeys or end up without the bundled stations. The database upgrade from older schema versions, for example 13 or 18, fails part way. The failure is swallowed, so the app carries on with a half-upgraded database that still reports the new version and is never repaired. After an update, My Journeys should still list the journeys the user saved, with their stop names, and the bundled stations should be searchable. If an upgrade step does fail, the next start should be able to try again.

The helper's upgrade method runs a chain of guarded steps, each of the form "if newV >= N and oldV < N". The whole chain sits inside a try whose catch only logs e.getMessage(). Because the exception is swallowed, the framework treats the upgrade as successful. It commits whatever ran before the failure and records the new version, so the later steps never run again. Even the log line is weak: when the message is null, passing it straight to Log.d probably throws from inside the catch.

Tracing an old database through the chain turns up two steps that collide with earlier ones. Starting from below 14, the V14 step creates StopsLB, and the V16 step then issues the same plain CREATE TABLE StopsLB, which fails with "table already exists". Starting from below 17, the V17 step builds J17 with a CR column already in it, but the V19 step unconditionally runs ALTER TABLE J17 ADD COLUMN CR, which fails as a duplicate column. A version 17 or 18 database, whose J17 has no CR, is the only case that needs that ALTER. Both V14 and V16 also open a cursor over the 910 stops and never close it.

My fixes stay small. The V16 step will use CREATE TABLE IF NOT EXISTS. The V19 step will be guarded with oldV >= 17, so it only touches a J17 that came from an earlier install. Both cursors get closed. I considered renumbering the steps or making every ALTER defensive, but the existing step structure already states which version owns which change, so tightening the two conditions keeps it readable. The catch will log String.valueOf(e.getMessage()) and rethrow. The rethrow matters: it rolls the upgrade transaction back, so the stored version stays old and the steps run again on the next start instead of leaving a half-migrated schema behind. The same null-safe logging goes into the other catch earlier in the helper.

The test needs to build real old databases by hand and then let StopDatabase.getInstance open them. That means closing and nulling StopDatabase.db and deleting the file first. I'll cover 13 and 18, because they go down the two different paths. Version 13 has a Journeys table and no StopsLB, and it hits both the StopsLB and CR collisions. Version 18 has J17 with Sequence but no CR, plus an existing StopsLB. Each fixture only needs the tables the upgrade steps touch, with the columns that version had. I'll seed two stops and one journey between them.

After opening, getJourneys must return the saved journey with "Market Square" and "Hospital" in the stop-name columns. The column I read at index 14 should be null, which is probably the new CR value. findStopId("940GZZLUACT") must be positive, which shows the bundled stations were loaded. Each assertion message carries the version, so a failure tells me which path broke.